When a teacher creating a work topic attaches a document through a document or file-manager picker, the app can crash. This happens when the picked item has no file path, or when the query for it returns no result. Instead, the app should refuse the file and show a "file can't be read" message. The teacher can then carry on.

In TeacherCreateWorkTopicActivity, the background task queries the picked uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor with no null check. It reads the column with getColumnIndexOrThrow and always closes the cursor. Then it builds a File from originPath. Document providers can hand back a null cursor or omit the DATA column. So this path can throw a NullPointerException or IllegalArgumentException. If originPath stays null, new File(null) fails too.

I'll guard the cursor against null and check getColumnIndex before reading the column. I'll close the cursor only if it exists. When no path comes back, doInBackground returns null. onPostExecute then shows activity_file_read_error through StoreUtils.showToast instead of calling postWorkItem. The background thread only signals with null, and the toast goes out on the main thread. I'm keeping the fix small rather than rewriting uri resolution to stream content. EditWorkActivity has the same bug and gets the same guard. A test should pick a content uri from a provider that gives no path. It should then assert that the toast shows and nothing crashes.